Several model classes contain misspelled local and parameter names, such as saboreOpcoes in the Produto constructor, alongside dataMiliis, catetoriaJSON and productoJSON elsewhere. These typos make the code harder to read and search. They should be corrected to the intended spelling without changing behavior.

The Produto constructor takes a JSONObject parameter named saboreOpcoes and passes it straight to setUpHashSabores. The neighbouring parameter is tamanhoOpcoes, and the setup method speaks of "Sabores", so the missing "s" is just a typo. I want to rename it to saboresOpcoes in the signature and at its single use in the body. This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site changes and the constructor's signature type stays the same.

I am doing the same cleanup in the other model classes. In Pedido, dataMiliis becomes dataMillis. In Estabelecimento, catetoriaJSON becomes categoriaJSON, and the setter argument catetoriaPrincipal becomes categoriaPrincipal. In ItemProduto.toJSON, productoJSON becomes produtoJSON. The JSON keys and assignments stay the same. No new test is needed beyond confirming that the project compiles and that existing tests still pass.